The common input screen misbehaves in three ways. For the email field type (case 3), the keyboard does not come up as a proper text keyboard with email layout. When no prior text is filled in, the "还可以输入N个字" hint does not show the full allowed length. The delayed keyboard pop-up runs off the UI thread, which is unreliable. All three should work as users expect.

For type 3 the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits empty, so the IME probably does not get a text keyboard at all. I'll combine it with TYPE_CLASS_TEXT, the same way the numeric case combines its class with a flag. In the branch that only sets the hint, restLength is never assigned before it is printed, so the counter shows whatever restLength already held instead of maxLength. When the field starts empty, all maxLength characters remain, so I'll set restLength to maxLength right there. The other branch, which computes the remainder from existing text, stays as it is.

The keyboard pop-up uses a java.util.Timer, whose TimerTask runs on the timer's own thread, as the comment says. InputMethodManager and the view should be touched on the main thread, and a Timer also leaves a thread behind. Calling edtInput.postDelayed keeps the 500 ms delay and runs the Runnable on the main looper, so the Timer imports can go. A test should check that the email field reports a text class with the email variation, that an empty field shows the maxLength count, and that the keyboard appears without errors from the wrong thread.